In the appointment list's edit mode, scrolling makes row checkboxes lie. A recycled row keeps the tick from whatever row it showed before. Each checkbox should show only its own appointment's selection, so users don't delete or act on the wrong appointments.

Today getView never sets holder.cb's checked state. It only installs a fresh OnCheckedChangeListener that records the bound position into list_position, so a reused convertView keeps its previous tick. The selection record itself is fine. The display is wrong. I derive the state from list_position with Collections.frequency(list_position, position) % 2 == 1, so a position listed an odd number of times counts as checked. That parity rule fits however the listener ends up recording toggles, whether by appending repeatedly or by adding and removing; I still need to confirm which it does. Keeping list_position as the single source avoids a second array that could drift from it, since other code probably reads that list.

Order matters. If I call setChecked while the old listener is still attached, that listener fires with its stale captured position and records a toggle nobody made. So I null the listener first, restore the state, then attach the new listener. A Robolectric test should tick row 0, rebind the same view to row 1 and expect it unchecked, then rebind to row 0 and expect it checked. It should also assert that list_position is still exactly [0], proving the restores recorded nothing.